Banners behave badly in two ways. When the network is down, a failed banner load is retried at once, every time, with no pause and no limit. The interstitial and reward helpers instead retry a few times and then wait before trying again. Banners should follow the same pacing.

Banners also stay bound to the first activity they filled. If the game is closed and started again, the new activity's banner container is never filled, for either the AdMob or the Facebook banner type. A banner should fill the new activity's container after the old activity is destroyed.

Today the failure listener that `SingletonGLBannerADHelper` sets on the sub banner helper calls `fillSmallBannerView` straight away on every `onFail`. With no network this becomes an immediate, unbounded chain of reloads. The other ad helpers already pace their reloads using `BaseSubADHelper.mFailNum`, `FAIL_COUNT` and `DELAY_TIME`. I'd rather reuse that scheme than invent a separate banner counter, so the whole SDK backs off the same way:
- On each failure, increment `mFailNum`.
- While `mFailNum` is below `FAIL_COUNT`, refill at once.
- Otherwise, schedule a refill with an Rx `Flowable` after `DELAY_TIME` seconds, which resets the count before trying again.
- A successful load also resets the count.

The delayed refill is held in a `Disposable` and disposed in the release path. That way a pending retry cannot fire into a layout whose activity has gone.

The second problem comes from the static state. The banner helpers keep their ad views and listeners in static fields, and these stay bound to the first container they filled. Those fields need to be released when the activity is destroyed, so the next `initBanner` on a fresh activity builds against the new container. I still need to check where that release happens on destroy, and that it covers both banner types.

There are two edge cases. First, `mFailNum` is static and shared with the other helpers, so counts from different ad kinds can mix. Tests must therefore set it to zero before asserting on banner retries. Second, the test host currently never destroys its activity. It needs to keep the `ActivityController`, destroy the activity in `after()` so static banner state does not leak into the next test, and offer a way to restart the activity mid-test.

The banner fill test should use the host's retries-at-once-then-after-delay assertion, with `mFailNum` as the counter. After the network returns, it should check that the bottom-gravity container holds exactly one AdMob `AdView` and is hidden. A new test should fill banners of types 0 and 1 on the first activity, restart the activity, and then assert that each type puts one child into the new activity's container.